Plugin action entries in the actions XML do not load reliably. The unmarshaller for a plugin action expects its attributes in an order that no longer matches the documents we produce and the other generated types, which now follow alphabetical order. Elements that are valid can be rejected, and optional attributes are skipped at the wrong point. Plugin action elements should unmarshal in the alphabetical attribute order: base, class_name, documentation, icon_path, instanciation, key_stroke, label, name. Every attribute value should still land in its own field, with the right ones treated as optional. Otherwise plugin actions silently fail to register.

Today the PluginActionTypeImpl unmarshaller walks a fixed sequence of states. State 0 looks for key_stroke, then base, instanciation, label, documentation, name, icon_path, and finally class_name at state 21. Each state either eats the attribute and moves on by three, or handles its absence. Two of those states, key_stroke at 0 and icon_path at 18, treat a missing attribute as optional and jump ahead. label at 9 and class_name at 21 simply break out of the switch and do not advance. The same table is repeated in several handlers: the element-entry path, a second and a third copy of the attribute scan, and the nested one in the text handler. There are also the enterAttribute and leaveAttribute name checks keyed by the same state numbers.

The problem is the order. The sibling types, such as AddArrowLinkXmlActionTypeImpl, TransferableContentTypeImpl and WindowConfigurationStorageImpl, are being moved to alphabetical attribute order, and the marshaller side probably emits attributes that way too. The plugin action state machine has to agree. Otherwise its enterAttribute and leaveAttribute checks expect a name that the incoming stream never supplies in that slot, and the optional skips sit at the wrong positions. So the state positions become base, class_name, documentation, icon_path, instanciation, key_stroke, label, name. With that, optionality moves to the states that now hold the optional attributes. icon_path at 9 and name at 21 advance to 12 and 24 when they are absent. base at 0 and label at 18 break instead of skipping. class_name at 3 keeps its existing break.

I could rewrite each eatTextN body so the field assignments follow the new state order. Instead I keep every body where it is and rename the methods so that each attribute's call still reaches the body that stores that attribute. base now calls eatText5, and the method that used to be eatText0 becomes eatText5. Because the call sites' eatTextN numbers stay put while the state's attribute name changes, renaming the methods is the smallest consistent move. It leaves the field setters untouched. The risk is a mismatch between a call site and a renamed method, so I will trace all eight pairs against the field each body writes.

The edge cases are absent attributes. An element without icon_path or without name has to pass through states 9 and 21 cleanly in every copy of the scan, and in the enterAttribute switch, where the else branch now sets the next state and continues. An element without base or label must not be silently accepted past those states. I also need the else branches of states 6, 12 and 15 to still make sense for documentation, instanciation and key_stroke. The leaveAttribute states (2, 5, 8, 11, 14, 17, 20, 23) must name the same attribute as their entry state, or the machine stalls after eating a value.

Every duplicated switch must change identically. Missing one copy would give behavior that depends on which handler happens to see the attribute first. The child spawn at state 25 for PluginModeTypeImpl keys on class_name and is a different element, so it stays as is. The other generated impls that still follow the old order need the same treatment, and their marshallers need checking for alphabetical emission.

A test should round-trip a plugin action with all eight attributes set and assert that each getter returns its own value. This catches any crossed eatText wiring. Further cases should drop icon_path and name separately and expect a clean load. A case missing base or label should expect unmarshalling to fail rather than leave fields half-filled.